The field holding the number of cascade layers is called `defaultCount`. That name suggests a fixed starting value. In fact the field holds the live layer count, which changes as the user drags the layer seek bar and which drives layout. The field should have a name that says what it holds, so readers stop misreading it.

In the activity, `defaultCount` starts at 4, and the comment says it is the number of cascade layers shown, from 0 to 4. It sets the starting position of the layer seek bar. `Cascade_LayerSeekBarListener` then writes the seek bar progress back into it in `onProgressChanged`. The listener also branches on it, case by case from 0 to 4, to set which cascade images are visible and how large each one is. So the value is the current layer count, not a default. Anyone reading the listener could easily think a constant is being compared there. I'm renaming it to `layerCount`. I'm not adding a separate field for the initial value, since nothing needs the starting value once the user moves the bar.

This is a pure rename, so behaviour should not change. Because the field is public, every read and write has to follow. That means the activity's field and its `setProgress` call, plus all five comparisons and the assignment in the listener. I still need to search the rest of the project for other uses of `defaultCount`, including any on `cascadingLayout` paths, so nothing is left unresolved. For a test, I'd check that the seek bar still starts at 4 and that moving it still shows the matching number of layers.